The shared Robolectric test stand cannot wait for work the app posts with a delay on the main thread, such as debounced catalog search, so waits on it time out. Catalog and chat screens need real tests: list contents, search timing, avatars loaded from the server, and message flow. The stand should also make view lookups and the avatar check short enough to keep those tests readable.

Today `Stand.waitUntil` calls `idle()` on the paused main looper. That only runs tasks due at the current virtual time, and the clock never moves, so anything posted with a delay never fires and the wait ends in "timed out". Jumping far ahead with a large `idleFor` or running every queued task would unstick it, but it hides timing. A search test needs to show that the search key answers at once while typing waits for a pause. So I step the clock by a small `stepMs` on each pass, 10 ms by default. I put the parameter before the condition so trailing-lambda calls still work, and a caller can pass 1 ms to measure `SystemClock.uptimeMillis()` tightly. The real 10-second deadline and the 10 ms sleep stay. Virtual time moves on each pass while the network threads answer, which is why fine timing checks need the small step.

The new tests also need terse lookups. I add `view` extensions on `Activity` and `View` that fail on a missing id, and I move the simple start test onto them. For avatars, ImageLoader's server image is 32 pixels wide and the placeholder is 48. So `showsServerImage` checks a `BitmapDrawable`'s width, and a safe cast covers non-bitmap drawables.